In the chat message loader, the builder holding the silk-bag task text is named `spanned1`, which says nothing about what it holds. The name should describe its role, so the span-setting and click-handling code is easier to read and maintain. Behaviour must not change.

In the silk-bag branch of `IMNChatLoader`, the code reads the holder's content text into `task` and wraps it in a `SpannableStringBuilder` called `spanned1`. It attaches a `ClickableSpan` over the last four characters and sets the builder back onto `silkBagHolder.content` with `LinkMovementMethod`. The trailing "1" suggests a sequence of spans, but this builder is the only one here. I'm renaming it `taskSpan` so it reads as the spannable form of `task`. Neighbouring files get the same kind of cleanup, with `ii` becoming `imm` and `data1` becoming `result`.

Only the declaration, the `setSpan` call and the `setText` argument use the name. Those three change together and nothing else moves. The span range `task.length() - 4` to `task.length()` stays as is. The existing comment warns that it gives a negative start and throws on short text, but fixing that is a separate change. No new test is needed. Compiling and tapping a silk-bag message once is enough to confirm nothing changed.